When the encrypted database can't be opened even on retry, DaoManager quietly builds its DaoMaster around a null database. Callers then fail later with confusing null errors. Setup should fail loudly right away, and the shared singleton should be safely published across threads.

Right now, inside getInstance's setup path, the retry call to helper.getEncryptedWritableDb(StringUtils.getU()) sits in a catch for IOException that prints the stack trace and sets db to null. DaoMaster is then constructed with that null database and stored in databaseHolder, so the singleton looks healthy but every later DAO use breaks far from the real cause. Other exceptions from the retry already propagate, so only the IOException case is inconsistent. I'll rethrow it wrapped in IllegalStateException with e1 as the cause. That keeps getInstance's signature free of checked exceptions and matches how the other failures already surface. The comment also needs to say this.

Separately, the instance field is probably read under double-checked locking. Without volatile, another thread can see a partly built DaoManager, so I'm marking it volatile. Because the throw happens before DaoMaster is created, a failed setup should not leave a broken singleton in place. Whether instance itself stays unassigned, so a later call can retry, depends on where the assignment sits in getInstance, and I still need to check that. A test should force the retry to throw IOException and assert that getInstance throws IllegalStateException with that cause.